The file-list comparators name their compare parameters arg0 and arg1, and that tells a reader nothing. This matters most beside the folder-first check, where which argument is which decides the grouping. The parameters should have meaningful names in all three sorters, with no change in behaviour.

SortByLastModified.compare takes arg0 and arg1. It first calls Boolean.compare on isNotFolder(), so folders (false) sort before files (true). Only when both entries fall in the same group does it return order times the Long.compare of getLastModifiedMillis(). With the generic names, a reader has to stop and work out which side is which. That is the key thing when checking that order flips only the time comparison and not the folder grouping. I'll rename the parameters to file1 and file2 and keep every expression in its current order.

SortBySize and SortByFileName have the same shape, so I'll rename their parameters the same way to keep the three sorters consistent. This is purely a rename. Existing sorting tests should pass unchanged: folders first under both order values, and the order sign flipping only the time, size or name comparison.